The test driver's type helper only works when the targeted id is itself an EditText. The app's form field widgets wrap a text field inside a container, so typing into them by id fails with a cast error. Tests should be able to type into these fields by their widget id.

Right now `type` looks up the view by id name and hard-casts it with `as EditText`, then sets the text and settles. That works when the id sits on a bare EditText. The app's field widgets probably put their id on a wrapper ViewGroup with the EditText as a descendant, so the cast throws a ClassCastException. I don't want test code reaching for internal child ids. Those are probably duplicated across fields anyway, and `view` returns the first match across all roots.

I'll add a small recursive search. It returns the view itself if it is an EditText. Otherwise it walks a ViewGroup's children in order and returns the first EditText found, depth first. Plain EditText targets still take the first branch, so existing callers are unaffected. If nothing is found, `!!` fails loudly. That is acceptable for a test driver, though the message is less descriptive than `view`'s error. A test should type into a wrapped field and check that the inner text field holds the text.